Updating an installed language pack makes the keyboard add that language a second time, so it appears twice in the language list. A pack being reinstalled or updated should leave the list exactly as it was. Only a newly installed pack should add its language.

The receiver treats any package broadcast whose scheme-specific part contains "oblaren.gbime.alph." (and is not a skin pack) as a new language pack. It logs that the XMLFactory needs reinit, converts the name with toLanguageCode, and then probably appends the code to the language settings. During an update the system sends removal, addition and replacement broadcasts, each with EXTRA_REPLACING set to true. The addition path does not look at that extra, so an update adds a language that is already listed. I'm adding a check for !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to that branch, next to the package-name test, so the added-pack path runs only on a genuine first install.

I still need to confirm what the removal and replacement branches do. If removal already drops the language, skipping only the re-add would lose it. That branch may need the same check. Skin packs stay untouched. The test should set the languages to include "de", send remove, add and replace broadcasts for com.oblaren.gbime.alph.de with the replacing extra, and assert that the language string is unchanged.